Accessors for the same things go by different names across the app. The licence table DAO is reached through several differently named DatabaseManager methods, and the device serial helper in FileUtils has a vague name. This makes the code hard to follow and search. Each should have one clear, consistent name that every caller uses.

In ConfirmOrderActivity, submitLicense gets its ReaderTableDao from DatabaseManager.getReaderTableDao(). Elsewhere, RechargeActivity calls getReaderDao(), and ReaderActivity calls getLicenseTable() for what is probably the same licence store. The device serial placed under "terminal_serial" in the order JSON comes from FileUtils.getTerminalSerial(). I am standardising on getLicenseDao() for the licence DAO and getDeviceSerial() for the serial. This activity has one DAO call site and two serial call sites to update, and the other activities and BookPurchaseManager change at the same time. I am not changing the ReaderTableDao type or the JSON key "terminal_serial", so requests keep their shape.

This only renames things, so behaviour should not change. I still need to check that getDeviceSerial returns exactly what getTerminalSerial returned, and that no caller still uses an old name. The build is the main check. A useful test would confirm that the order payload still carries the same terminal_serial value and that submitLicense still reads and writes the same licence table.